Many reply beans, FeedModule among them, each repeat their own status, msg and returnValue fields and getters for the same reply envelope. The envelope should be declared once, so each bean only describes its payload and the beans stay consistent.

FeedModule holds private status (an int), msg and a List<ReturnValuebean> returnValue, and exposes only getReturnValue. The same envelope appears in AuthorityUserBean, ClassModel, StudentBlueBean and the other beans. Some of them carry status as a String instead, so they cannot all share one base. Since FeedModule uses an int status, I make it extend IntStatusRespBean typed with List<FeedModule.ReturnValuebean>, which is the int-status generic base the sibling beans use. I keep the nested ReturnValuebean and the static loadData unchanged.

Callers of getReturnValue should still compile against the inherited getter, and getStatus and getMsg probably become available as well. The JSON parsing needs a check. Gson does read superclass fields, and it should resolve the type argument through FeedModule's concrete superclass, but I still want to confirm this. A test should parse a sample reply into FeedModule and assert the status value, msg, and that returnValue is a list of ReturnValuebean instances, not generic maps.